When an audit check fails inside a server-side task, the failure is only logged and the audit run still prints "THE_AUDIT ALL PASS" and exits. Any failing check, whichever thread it runs on, should make the run fail instead of reporting success.

Right now `check` throws an IllegalStateException on the first failing condition, and on the client thread that aborts the run. Some checks run as server tasks, though. The comment I'm adding says the server's task loop only logs what a task throws, so the exception dies there. The client keeps ticking until tick 250 in this suite, or tick 390 in the stage-2 suite, and then announces all-pass and calls `mc.stop()`. The report is wrong exactly when it matters.

Routing each server check back to the client individually would touch every call site. Instead I'll have `check` store the exception in a static volatile field before throwing it. Each suite then rethrows that exception at its final tick, before printing ALL PASS. `volatile` matters because the exception is written on the server thread and read on the client thread. Client-side failures still abort immediately. Every suite that prints ALL PASS needs this guard, and the stage-2 suite has one too. A test should force a failure inside a server task and assert the run throws instead of printing ALL PASS.